The code carries casts the compiler does not need: a typed null passed when notifying brightness observers, and explicit long casts on screen-off timeout constants. They trigger redundant-cast warnings and clutter the code. I want them removed so the build is cleaner, with behaviour unchanged.

When the brightness URI changes, the code calls resolver.notifyChange(uri, (ContentObserver) null) so that observers such as moonObserver re-read and refresh the row icon. In setScreenOffTime, most branches assign (long) SCREEN_OFF_10S, (long) SCREEN_OFF_1M and similar to the long variable time, while the SCREEN_OFF_30S branch has no cast. That inconsistency shows the casts do nothing: if the constants are int, widening to long happens implicitly, and the value passed to Settings.System.putLong stays the same.

The null cast is only needed if a bare null could match more than one notifyChange overload. I still need to confirm that, for the SDK the project compiles against, only one two-argument overload accepts a Uri, so the plain null resolves without ambiguity. The same cleanup runs in CPUMonitorActivity. There, the raw ArrayList cast on ProcessHelper.getRunningAppProcesses is probably unnecessary only if that method's return type can be assigned to mRunningAppProcessInfos, and that also needs a look. A clean compile with no new warnings is the main check. A test could confirm that each position in setScreenOffTime still writes the same timeout value.